Tests that need a dialog's text field, such as a password prompt, each repeat the same search through the latest dialog's view tree. The lookup helper is defined at the bottom of one test class, and other test classes reach into it. Dialog helpers should sit with the shared test utilities, so tests can read a dialog's input and list items directly.

Today FloatingServiceTest ends with a top-level `findEdit` that walks a view recursively and returns the first EditText. It and ParentSupervisionTest both call `findEdit(latestDialog().window!!.decorView)!!` to get a password field. A general test utility living in one test file, and reached from another, is an odd dependency. Those files also carry an EditText import only for that. The shared helper file already has `latestDialog`, `dialogTitle`, `choose` and `clickDialogButton`, so the natural home is there. I'll add a `dialogInput()` that returns the latest dialog's EditText and make the recursive `findEdit` private behind it.

While I'm in that file, `choose` looks up list items inline. I'll pull that into a reusable `dialogItems()`. `choose` then fails with a clear "no item" message instead of a bare `first` exception when the label is missing. The callers in both test files switch to `dialogInput()`, and their unused EditText imports go. Behaviour stays the same, so the existing password tests are the check.